The view lookups in the activities, dialogs and test still cast the result of every findViewById call, and one timer constructor casts its count to long. With generic findViewById the compiler and lint flag these casts as redundant. The cleanup should silence those warnings and make setup code easier to read, without changing any runtime behaviour.

In MainMenuActivity.onCreate every field (adView, containerL, progressBar1, startRecordI, myRecordI, myRecordT, startRecordT) is assigned through an explicit cast on findViewById. The same pattern appears in EffectsActivity, RecordingActivity, MyRecordingsActivity, SaveActivity, OptionDialog and EffectsActivityTest. Since findViewById is generic on both Activity and Dialog, the target type of an assignment or declaration is enough to infer the view type, so these casts only add noise. I should confirm that compileSdk is at least 26, because the generic signature depends on it. The cast on pomStartCounter passed to StartTimer looks redundant too, probably because an int widens to long on its own. I still need to check its declared type.

I keep the casts where the result is used in a chained call, such as ((TextView) findViewById(R.id.descT)).setText(...). With no assignment target, T resolves to View, and View has no setText. Dropping the casts does not change which views are found or how null results behave. The existing tests should compile and pass, with clickPlayR in EffectsActivityTest changed only by dropping its own cast, which confirms there is no behaviour change.